The Readonly* classes in the term access package, ReadonlyCodeSet among them, look up their Factory implementor and their Logger by passing interface names as strings to a reflective loader. They also cache the result in static fields whose correctness depends on declaration order. This is fragile and hard to read, and a renamed or moved interface only fails when the class loads. Each class should refer to its interface directly, so the compiler checks the reference and the caching scaffolding goes away.

Right now factory_ in ReadonlyCodeSet is built by a ternary. If codeSetFactoryClass is non-null, it is used. Otherwise the field is set from loadClass("gov.va.med.term.access.CodeSet$Factory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. logger_ follows the same pattern with codeSetClass. The comment on the cache fields says they must have no initializer, because the assignments happen during factory_ and logger_ initialization, and an initializer would overwrite them. That is an ordering trap. The string names are also invisible to the compiler and to refactoring tools.

CodeSet and CodeSet.Factory are ordinary types this class already depends on, since it implements CodeSet. A class literal is therefore the natural replacement. I considered keeping a single cached field or a helper method, but the class literal needs neither. The JVM resolves it and does its own caching, and a missing type becomes a compile error instead of a load-time error. I'll drop codeSetFactoryClass, codeSetClass and loadClass together. Those fields are package-private, so I should probably grep for any use from elsewhere in the package before removing them. The cast on the implementorFor result stays. ReadonlyApplication, ReadonlyDataCollectionJobInterfaceType, ReadonlyDetailedIncomeFinancialDocumentHistory, ReadonlyConfidentialAddressCategory and the rest get the same treatment.

For tests, I want to confirm that loading ReadonlyCodeSet still yields a non-null factory_ from the registry, and that the logger category is still named after CodeSet, not ReadonlyCodeSet, so existing logging configuration keeps matching.